On the downloader screen, tapping the icon opens a list of apps to pick the platform from. When a row in that list is tapped, the icon on the screen should change to that app's icon, so the user can see which platform was picked. This probably does not work reliably today, and the downloader tests do not check it, so it can break without anyone noticing.

The downloader test already runs each supported link kind through the screen and checks that the progress bar reaches 100 and the file lands in the right folder. It never covers the other way to pick a platform: tapping R.id.grid_icon, choosing a row in the dialog that opens, and expecting the screen to reflect that choice. I need to check the click handler for the dialog rows in the downloader activity. My guess is that it either does not update grid_icon or sets it from a separately loaded resource, so nothing ties the icon shown to the row the user tapped. The clearest fix is to hand the tapped row's own drawable to grid_icon.

For the test, I open a fresh downloader, click grid_icon, and take the dialog from ShadowDialog.getLatestDialog(). In its R.id.parent_layout I use child 1 rather than child 0, in case the first child is a heading or another non-app row; that is worth checking. I click the row, find its single ImageView, and use assertSame to compare that drawable with grid_icon's. Sameness is stricter than checking the resource id, and it holds only if the handler reuses the row's drawable. The test also relies on the tapped row holding exactly one ImageView among its direct children, which single() enforces.